Adding hub images to a collection from the hub images screen does not work as expected. The images are always sent to a placeholder album with id "0" rather than the collection the user picked. After the add finishes, the user is also left on the picker screen. Images should land in the chosen album, and the screen should then close and report success to whoever opened it.

The click listener dismisses the bottom sheet and shows the loading indicator. It then calls collectionManager.addTo with a LocalAlbum built from hard-coded "0" values for both id fields. The completion callback only clears the indicator. Since the listener never learns which album is the target, the fix is to pass the album id in through the constructor and use it for both id fields of the LocalAlbum. The other LocalAlbum arguments stay as they are for now. I could have had the listener read the id from the fragment's state. Passing it in keeps the listener explicit, and the listener can be built per target. Every place that constructs the listener needs to be updated to supply the id.

On success I want to set RESULT_OK on the host activity and finish it. The caller can then react. I use fragment.activity?.run so that a detached fragment does not crash. The error path logs the error and clears the indicator, and leaves the screen open so the user can retry. A related concern is that views inflated in a fragment hold a context wrapper. So HubAdapter.isSelectMode should unwrap to the activity before doing its instanceof checks. Tests should pin down three things: the album id reaches addTo, success finishes the activity with RESULT_OK, and an error leaves it open.